Our list adapters and category screens check selection mode against bare numbers like 2 and 0, which hides what the check means. Readers only learn that 2 means multi-select edit mode from comments. Make these checks state their intent by name.

In CommonsenseCategoryAdapter, the item binding shows the checkbox only when getMode() == 2. The same literals appear in the idiom adapter, in both category activities (setMode(0) on reset, setMode(2) on edit, and the click handler's getMode() == 2 test), and in CommonMainActivity's scroll listener and setRepeatMode. The activities carry "mode 2: ... mode" comments to explain the number. FlexibleAdapter already has named mode constants, MODE_MULTI and MODE_IDLE. Because the adapter extends FlexibleAdapter, it can use MODE_MULTI without a qualifier. The activities refer to it as FlexibleAdapter.MODE_MULTI and need an import.

I am reusing the existing constants rather than adding new ones or an isMultiMode helper, because a helper would spread the mode logic further. Before I swap them in, I want to confirm MODE_MULTI equals 2 and MODE_IDLE equals 0. If they match, behaviour stays identical. Any other getMode() or setMode call sites still using literals should probably get the same treatment. A test could check that the checkbox is visible only after setMode(MODE_MULTI) and hidden after a reset to MODE_IDLE.